A switch notification view whose initial checked state is set in XML shows its thumb in the unchecked position, and the view's own checked flag does not match the attribute. The switch should show and report the checked state given in its layout attributes from the start.

In the constructor I read the styleable boolean and pass it straight to animateThumbToCheckedState with immediate set to true, but isChecked is never assigned, so the view's stored state stays at its default whatever the attribute says. On top of that, the immediate branch builds a TranslateAnimation from 0 to 0. Non-immediate moves get their offset elsewhere in the method, but an immediate one always parks the thumb at the unchecked position, even when newCheckedState is true.

I'll fix both. In the constructor I store the attribute in isChecked and then animate to it. In the immediate branch I use distance as the offset when newCheckedState is true and 0 otherwise, keeping the 1 ms duration so the final position still applies. Any other caller that passes immediate with true probably gets the same fix, and I should look at whether any depended on the old behaviour. A test should inflate the view with the attribute set to true and check isChecked, and that the thumb sits at distance.